The animation scripts' opacity, scale and rotation lookups (getPageSize, getItemCount, getItemExtent) return the wrong element's values, or 0. They treat their argument as a page id, but scripts pass the element's index into the mounted bitmaps, the same index used for x, y, cx and cy. These three should read the element at that index and return 0 only when nothing is mounted there, so animations track the right element.

Right now getPageSize, getItemCount and getItemExtent each pass the argument to elements.indexOfPage(i). If that gives -1 they return 0. Otherwise they read getCurrentAlpha, getCurrentScale or getCurrentRotation from elements.bitmaps at the resulting index. The argument is already the element's slot in elements.bitmaps, the same index the x, y, cx and cy lookups take. Treating it as a page id maps it to some other slot. Or it finds no match and returns 0 even though an element is mounted at i. That is why calpha and the scale and rotation values come out wrong.

I'll index elements.bitmaps[i] directly. I'll keep the 0 fallback, but base it on whether a bitmap is mounted at i rather than on a page lookup. I'll add a small hasBitmapAt check on the elements container, which probably needs to test the bounds of bitmaps and that the slot is non-null. Anyone with the whole project should confirm how empty slots are represented. I won't try to fix indexOfPage itself, since other callers may really mean page ids. I'll also update the doc comments and drop the stray second javadoc on getPageSize.

Tests should check that each getter returns the alpha, scale or rotation of the bitmap at i. They should return 0 for a negative index, an index past the end, and an empty slot.